The ad listeners in this package extend a base class and override methods whose names, such as `a_2`, `a`, `b` and `d`, say nothing about what they do. Readers and the compiler cannot connect them to the ads SDK's real listener callbacks. They should use the SDK's documented listener and ad method names, and behave as they do today.

The listener in `NewMainActivity` currently extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `d()`. From the bodies and the class comment, `a()` is the close callback and only calls super. `a(int)` is load failure: it asks `fullScreenAd` for another load with the same `adRequest`. `d()` is the loaded callback and shows the ad only while `activity.running` is true. These unclear names probably will not line up with the real `AdListener` API, so nothing holds these overrides to the SDK's contract. I am mapping each method to its documented name: `onAdClosed`, `onAdFailedToLoad(int errorCode)`, `onAdLoaded`, `loadAd` and `show`. The logic stays exactly as it is.

I am not adding a retry limit here. After any failure the listener still reloads immediately, with no bound. `SavedImageAdListener` has the same shape and needs the same renaming. I still need to check the other callers of `fullScreenAd` across the project. A test should confirm that a failure triggers one `loadAd` with the stored request and that `show` runs only while the activity is running.